In the time-range list, selecting a row does not stick. When a time is picked programmatically (first or last entry), the matching row is not highlighted even though its time is emitted. After clicking a row and scrolling it off-screen and back, the highlight is lost. The highlighted row should always match the currently selected time: after programmatic selection, through scrolling and recycling, and after the list is cleared.

Right now the adapter keeps only `lastSelected`, a reference to a ViewHolder, and `onBindViewHolder` always calls `holder.bind(item)` without a selection flag. Highlighting happens only inside the click listener, which calls `holder.bind(item, true)` on that one holder. So `selectFirst` and `selectLast` unselect the old holder, call `notifyItemChanged`, and emit the time, but the rebind that follows goes through `bind(item)` and probably draws the row unselected. The click highlight also lasts only as long as the holder keeps showing that item. Once the holder is recycled, the state is gone, because nothing records which item is selected.

I want to keep the selected `Date` as adapter state and build the highlight from it on every bind. The click listener, `selectFirst` and `selectLast` set it. The clearing path resets it along with `lastSelected`, so a new list starts with no highlight. In `onBindViewHolder` I compare each item to the stored date and pass the result to `bind`. When it matches, I also point `lastSelected` at that holder, so the next click or programmatic selection unselects the row that is actually shown. Tracking a position instead of a date would break when items are cleared or added, so the date itself is the more stable key. One edge case: matching is by `Date` equality, so two entries with the same time would both highlight.

Tests should check four things. `selectFirst` and `selectLast` leave the first or last row highlighted after the rebind. A clicked row is still highlighted after scrolling away and back. Selecting a second row clears the first. After clearing and refilling, no row is highlighted.